The divider setup on the bore-hole folder list (and the matching point folder list) passes a bare number as the orientation to DividerItemDecoration. Readers cannot tell what the 1 means. The code should state the vertical orientation explicitly, so the list's intent is clear and stays consistent with its layout manager.

FolderBoreHoleActivity sets up its SwipeRecyclerView with a vertical LinearLayoutManager, then adds a DividerItemDecoration built with the literal 1 as its orientation argument. That literal probably matches the vertical constant, so the rows probably already get horizontal dividers between them. The trouble is readability and fragility. A bare 1 says nothing about which axis it means. It also silently depends on the constant values of whichever DividerItemDecoration class is imported here, which still needs a look.

I plan to pass LinearLayoutManager.VERTICAL instead. That ties the divider's orientation to the same vocabulary as the layout manager set on the line just above. I'll make the identical edit in FolderPointActivity, which has the same setup, so the two lists stay consistent. The runtime behaviour should be unchanged. A quick check should confirm the rows still show dividers between them in both activities.